Across the screen composables, the local composition map is held in a variable typed with the unclear name E.p0_2, even though getCurrentCompositionLocalMap() is a public Compose runtime API. Readers cannot tell what the value is. It should be typed as the real Compose type everywhere, so the layout node setup reads clearly and stays consistent from file to file.

In each layout block the code reads the compound key hash from the composer and then the current composition local map. It then materializes the modifier and goes through node creation in a fixed order. The local map variable is declared as E.p0_2, a name that tells nothing about what it holds. The runtime's public type for that return value is androidx.compose.runtime.CompositionLocalMap, so I'll retype each localMap-style variable to it and add the import where the file lacks it. In this file that covers both the outer scroll column and the inner sections column.

I'm keeping the change narrow. The Q.o_2, p0.i_2 and q.t_2 names stay as they are, because they have no equally clear public counterpart I can confirm here. Nothing about behaviour changes: the same call, the same order, and the value still goes to the same downstream setter. I still need to check that that setter accepts CompositionLocalMap. If it expects E.p0_2, that type must be compatible with CompositionLocalMap or the build will fail. The same edit applies to the sibling screen files, including those with several blocks, like UserPanelContent and ReferralSection. A compile is the real check. Existing UI tests should pass unchanged.